The loyalty view model still goes through the old request helper for loading transactions, generating an OTP and fetching an offline redemption. It should use the same helper as the rest of the app, so the screen keeps compiling and handles results consistently.

Three places in LoyaltyViewModel call executeRequest with a typed lambda and act only on a non-null result. The transactions load sets _transactions.value, and the comment there says the previous list stays when the result is null. generateOTP posts an Event to _OTPGenerated. setOfflineRedemption sets _offlineRedemption.value. The shared helper is probably now requestData, so I'll switch each call site to it and leave the ?.let handling and LiveData writes unchanged. I won't keep an executeRequest alias, because two names for one helper would drift apart.

The main thing to check is that requestData still returns null on failure and the unwrapped value on success. Otherwise the "previous list stays" promise and the OTP event break quietly. A view-model test should pin this: a failed transactions request leaves the earlier list in place, and a failed OTP request posts no event.